Liking or unliking an episode crashes once its like count is large. Counts from ten thousand up are shown in 万 form, such as "1.23万". Pressing like then tries to read that label back as a whole number and fails. The like button on the episode pages and on the compilation play screen should work at any count: liking 12300 should show "1.24万", unliking 12 should show 11. While in this adapter, scrolled pages should not pick up leftovers from earlier pages, such as a hidden cover, a stale count or extra balance updates.

Today the like and unlike success handlers work out the new count from the label itself. They call Integer.parseInt on getTextString(textCompilationLike), add or subtract one, and pass the result through NumberUtil.formatUGCNumber. That only works while the label holds a plain integer. formatUGCNumber abbreviates large values, so a favoriteNum of 12300 is displayed as "1.23万". Reading that back makes parseInt throw, and the like tap crashes once the network call succeeds. CompilationPlayActivity's own like handler makes the same round trip, so it fails the same way.

Parsing the 万 form back is not a real fix because it loses information: "1.23万" could have come from any count between 12300 and 12399, so adding one would drift. I will keep the exact integer next to the label instead. A setLikeCount(TextView, int) helper puts the count in the view's tag and writes the formatted text. getLikeCount reads the tag and only falls back to parsing the text when the tag holds no Integer. Both are public so the activity can call them through mEpisodePlayViewPagerAdapter. Every place that currently sets the like label goes through the helper: the bind from episodePageItem.video, the fetched Video result, and both like and unlike callbacks. The share count is only ever written, not read back, so it can keep its direct setText.

The fallback still parses text. It is only reached for a label that never went through setLikeCount, which should not happen once every writer uses the helper. Because the holder is recycled, a stale tag could outlive an earlier page. The bind paths overwrite it, but the stretch before the video fetch returns still needs a look. favoriteNum and shareNum must still be integer strings, as before.

Other bind-time problems are worth fixing while I am here. Every bind registers a fresh anonymous Observer on UserManager's account LiveData, tied to mActivity. Recycled holders therefore pile up observers, and all of them write into the balance label. I will keep the observer on the VideoViewHolder and remove the previous one before observing again. The cover image is probably faded out by the ObjectAnimator in the animated branch. A recycled holder that takes the other branch becomes VISIBLE but keeps the old alpha, so I will reset alpha to 1 there.

The async Video fetch writes into the binding when it returns, even if the holder has since been rebound to another position. That is how a page could show another page's like count. I will store the result on episodePageItem.video first, so the data is kept either way. Then I return early when holder.mPosition no longer equals the position the request was made for. The next bind of that position then reads the saved video.

The test belongs in CompilationPlayActivityTest after the subscribe step. It waits for page 0's video, sets favoriteNum to "12300", and calls notifyItemChanged so the page rebinds. It then waits for the label to read "1.23万", clicks like, waits for the selected state, and asserts "1.24万". That pins both the old crash and the requirement that the increment comes from the exact count rather than the abbreviated label.